Binding classes such as OptionBinding hard-code the view-model variable id as the literal 24 in both setVariable and in the notification fired when the item model changes. If the id ever moves, these classes silently stop accepting their model. Every binding should refer to one shared definition of that id.

Today OptionBinding's setVariable compares variableId against the bare number 24, and setItemModel ends with notifyPropertyChanged(24). The same literal sits in ChooseOptionBinding, OptionSelectBinding, ErrorBinding, PasswordBinding, ConfirmPaymentBinding and others. Some of them even carry comments explaining that 24 is the listener id and that setVariable has to match it. That is a fragile contract spread across many files. If the id changes, setVariable returns false, the model never reaches the binding, and no property-change notification is sent, all without any error. I will reference a single named constant, BindingVariables.viewModel in app.flags. Each file gets the import, and both the comparison and the notification use the constant.

The behavior has to stay exactly the same, so the constant must equal 24. The other binding classes need the same edit. A test should check that setVariable with the constant's value returns true and sets the item model, that any other id returns false, and that setting the model notifies using that same id.